Registering an Rx Disposable with a CompositeDisposable bag currently uses a free-standing helper called as disposeBy(disposable, bag). At call sites where the subscribe chain is long, the bag ends up far from the disposable, after closing parentheses, and this is hard to read. The same call is repeated across activities and fragments. The wanted form is a fluent call chained onto the disposable, it.disposeBy(bag). Behaviour stays the same: every subscription is still added to the same bag and cleared with it.

Today every subscription in StudyActivity, ThreadFragment, ImportFileFragment and probably other screens is handed to a two-argument disposeBy(disposable, bag). The call has the right effect. The trouble is in ImportFileFragment, where the whole builder chain is the first argument and ", bag)" sits at the very end. In processSentences one such call is even nested inside another subscribe lambda. A receiver-style extension, disposable.disposeBy(bag), reads in the order things happen. I prefer it to leaving the old helper in place, because keeping two styles invites drift. I also prefer it to swapping in bag.add(...) directly, because that loses the small readable verb the code already uses.

The extension has to exist on Disposable, and probably the old helper is removed or changed. Any caller I miss would then fail to compile, which is useful: it makes me find each call site rather than letting mixed styles stay. The calls go in different ways. Where a local b, disposable or it (inside the disposable?.let block) exists, I just move it to the receiver. Where the subscribe chain is inline, I wrap it in parentheses and chain .disposeBy(bag) after it. In the method just before setup, bag2 must stay bag2. A test only needs to pin down that the extension adds the disposable to the given CompositeDisposable, so that clearing the bag disposes it.